In the selection list rows, tapping a row, tapping its avatar, caption or footer, or toggling its checkbox does nothing. The listeners set on the row model are never called. Taps and check changes on these rows should reach the screen's handlers, and the new checked state should be passed along, so that selection screens respond to users again.

In CheckableViewHolder, each of the lambdas in bindCheckListener, the row click handler's else branch and bindClickTargets only reads a listener property such as itemModel.onCheckedChangeListener or itemModel.onDetailedClickListener. None of them calls it, so the expression is evaluated and thrown away. The checkbox lambda also ignores the isChecked argument. The listener types are now single-method fun interfaces: OnClickListener.onClick() and OnCheckedChangeListener.onCheckedChanged(isChecked). That means every call site has to call them explicitly. A bare reference compiles quietly and does nothing.

The fix is to call the listeners with a safe call, because every listener property is nullable. The checkbox handler should forward its isChecked argument. The columnSpan == 3 branch keeps performClick on the checkbox, and the other branch calls onClickListener. Other holders and models that moved to the listeners package probably need the same audit. A test should click the row, each detail target and the checkbox, and check that the right listener fires once with the correct checked value. Rows whose listeners are null must not crash.